When a pull-to-refresh of the course list gets back an empty first page, the old courses stay on screen, so users see stale items that no longer exist. Also, when loading more fails, the page counter still advances, so the next attempt skips a page. Both should behave correctly.

Two failure paths in the load handler of FrgNormalKC are wrong. In the stateRefresh case, when loadMode is stateRefresh and the first page comes back empty, the code calls adapter.notifyDataSetChanged() and endRefreshing(). It leaves the existing entries in courses, so the list keeps showing what the server no longer returns. In the stateLoadMore failure case, a failed refresh closes the header and returns false. A failed load-more, though, falls through to endLoadingMore and leaves pageIndex where it is. Probably pageIndex was incremented before the request went out, so the next load-more would ask for the page after the one that failed.

For the empty refresh, I clear courses before notifying. I also notify wrapperAdapter, because the list is probably bound through that wrapper and it must redraw too. For a failed load-more I decrement pageIndex so a retry fetches the same page. I should check where pageIndex is incremented to confirm it is exactly once per request. Tests should check two things: an empty refresh leaves courses empty, and a load-more that fails and is then retried requests the same pageIndex.